The tagged-feeds refresh worker never fetches on a fresh install. When no last-completion time is stored, it skips the refresh and then keeps skipping, because nothing ever records a completion. It should fetch when there is no record, and skip only when a refresh completed within the last 23 hours.

Right now `RefreshTaggedFeedsWorkManager` works out `deltaMins` from the stored last-completed date, and it is null when nothing is stored. The skip condition is `deltaMins == null || deltaMins <= 60 * 23`, so a missing record counts as "too recent." On the skip path the worker clears `RunningTaskForTaggedFeeds` and returns success without fetching. The completion time is probably only written after a real fetch, so the first run never happens. I'll flip the condition to `deltaMins != null && deltaMins <= 60 * 23`. The inclusive bound and the truncating division stay as they are, so 1380 minutes 59 seconds still skips.

The test should cover three cases. First, with no stored key, a run succeeds and the `RefreshTaggedFeedsWorkManager_LastCompletedTime` date is written. Second, with a date one hour old, the run skips for a user with no data and clears the running flag. Third, with a date a day old, the run fetches and moves the stored date forward.